The bookmarks and history pages need to be hosted in their own dedicated container. Pressing Back while a bookmarks page is open should go up one folder, or close the page when at the root. Opening one of these pages from the app menu should close the menu. The tests that drive these pages must keep working.

Today addFragment places each requested fragment into R.id.fragment_container and adds it to the back stack, except that a VISIBLE-mode fragment that is already added is just shown. It does not touch the app menu, so the menu can remain open over the page that was just shown. In onBackPressed the menu and tab menu are checked first, then overlays, then the active tab. Nothing gives the bookmarks or history page a chance to go up a folder on its own. The bookmarks test closes the page through the header's back_icon instead of the Back key.

I am moving the container to bookmarkhistoryFragmentContainer. addFragment will call closeMenu(true) before it builds the transaction. onBackPressed will ask BookmarkHistoryFragment.handleKeyEvent(KEYCODE_BACK) right after the menu checks and before overlays. Putting it there lets the page's own navigation act first, while an open menu still closes first.

The tests that look up views under fragment_container have to switch to the new id. That covers PagesJobsTest's favorite-add helper and several places in ContentJobsTest. The root-folder check should use onBackPressed followed by idling the looper, and then assert that bookmark_list_id is gone or hidden.